The vault test suite does not check three behaviours that users rely on. First, when a file is picked but has already been deleted from disk, the app should show "Hiding Fail" and store nothing in the vault or the database. Second, when two hidden files share a name but came from different folders, both must be kept in the vault, and each must go back to its own folder on unhide, even if that folder has since been deleted. Third, unhide and delete must be refused with "Please Wait Until Sync Process Complete" while a cloud sync is running.

Today, hiding in the tests goes through the `hide` helper. It opens the picker from the folder's add button, ticks each named entry in the ListView, presses Done, passes the result back to the folder screen, and then waits until the vault holds `before + names.length` files and the grid shows the same count. That is fine for the normal path. It does not work when the hide is meant to fail, because the wait for a higher file count would never be met and the test would time out.

So I am splitting the picker part out of `hide` into its own helper, `pickAndReturn(Activity, String...)`. It awaits the picker intent, starts the picker, ticks the named entries, clicks "Done", and calls `receiveResult` on the folder. `hide` then calls it and keeps its own wait for the count to rise and its `layout` call. Splitting it is simpler than adding a "should it succeed" flag to `hide`. The missing-file test can then call `pickAndReturn` directly and wait for a toast.

There is a catch for the same-name test. Both `DCIM/x.jpg` and `Pictures/Old/x.jpg` probably show up as "x.jpg" in the picker list. The current search loop stops at the first matching position, and performing a click there again would probably untick it rather than choose the second file. I change the loop so it also skips positions that are already checked. This only matters when one call picks the same name twice. My test hides `x.jpg` in two separate `hide` calls, each opening a fresh picker, so the first match is ticked each time. That may pick the same file twice, unless a hidden file drops out of the picker list; I still need to check that. If it does drop out, the second pick finds the other copy. Either way, skipping checked rows makes the helper correct for repeated names.

For the missing-file case, I create `DCIM/gone.jpg`, delete it, and then pick it. The picker list is probably built when the picker starts, so the entry is still there. I then wait for the latest toast to be "Hiding Fail" and assert that the Photos vault folder is empty and that `getFoldersFiles("Photos")` is empty. This pins down that nothing is half-recorded. For the same-name case, after hiding both copies I assert there are two vault files. Then I delete `Pictures/Old` and unhide everything through select-all and the unlock menu. Both originals must reappear with their own distinct content, which proves the copies were not merged or overwritten. The folder that was removed has to be recreated, and the vault and database must end up empty.

For sync, I set `CloudUtils.ServiceSyncAudiosUpload` to true, select the single hidden audio, and click unlock and then delete. After each click, the latest toast must be the wait message; I call `ShadowToast.reset()` before each click so a stale toast cannot pass the check. The flag is a static, so I reset it in a `finally` block to keep it from leaking into other tests. Afterwards I let pending work finish with `idle()` and check that the file and its database row are both still there.

The only import I need is `ShadowToast`. The selection and menu steps reuse the existing helpers, `confirm`, `waitFor`, `read`, `vaultFiles` and `grid`, which I assume behave as their other callers expect.